The RSA cipher gets two things wrong. First, it reports key size in bytes, so a 1024-bit key reads as 128, while callers expect the modulus length in bits. Second, after a final encrypt or decrypt, the next operation on the same cipher instance still includes the previous message's buffered input. Each final operation should start from a clean buffer so the instance can be reused, and key size should be reported in bits.

In engineGetKeySize I currently return (bitLength() + 7) / 8 for both RSAPublicKey and RSAPrivateKey, and the comment even explains the byte rounding. That gives a byte count where a bit count is expected. I'll return getModulus().bitLength() directly and rewrite the comment to match. Other places in the class may use engineGetKeySize to size blocks or output in bytes (engineGetOutputSize, padding, performOp). They probably call bitLength themselves, but I still need to check every caller so none of them ends up reading bits as bytes.

Both engineDoFinal overloads call engineUpdate, which appends to bos. They then take the buffered bytes with bos.toByteArray() and never clear bos. So a second doFinal on the same instance runs over the first message's input plus the new input. I'll call bos.reset() right after copying the bytes into data. Resetting at that point, before padding or the RSA operation, means the buffer is also empty if doPadding or the decrypt step throws BadPaddingException. In the output-buffer overload the ShortBufferException check runs before the copy, so a too-small buffer leaves the input buffered for a retry. Tests should cover two things. A 1024-bit key must report 1024 and a 1023-bit key 1023. Two back-to-back encrypt–decrypt round trips on one instance must each return their own plaintext, and this should be checked for both doFinal overloads.